Several composable content classes read composer internals directly: the raw compound-key field, the inserting flag, and concretely typed locals and empty markers. These reads break whenever the composer's internal layout changes. The node-emitting code should go through the composer's stable public accessors and interface types.

Right now this transcript-loading block reads the compound key hash straight from `composer.T` and checks `composer.S` to decide whether to create the node with `composer.m(...)` or reuse it with `q0()`. It also types the locals from `composer.n()` as `CompositionContext` and the empty marker as `EmptyMarker2`. All of these couple the code to one concrete layout of the composer. Sibling content classes have the same pattern under other names: `compoundKey`, `compoundKeyHash`, `inserting`, `PersistentMap`, `LocalsMap`, `p33`. I'm fixing the whole set the same way.

I'll switch to `getCompositeKeyHashCode()` and `getInserting()`. The locals become `androidx.compose.runtime.CompositionLocalMap` and the marker becomes a plain `Object`. The identity check `R == emptyMarker2` and the `TextLambda` caching work unchanged with `Object`. The remember-then-compare and create-or-reuse order stays as it is, so behaviour is preserved.

A test should check three things. First, the key hash written to the node still matches. Second, the first composition creates the node and later recompositions reuse it. Third, the label lambda is rebuilt when `tr` changes.